A fortuneteller who is the second of several masters asked on a quick test cannot finish the whole flow today. After they take and answer the test, the client evaluates the answer, and the fortuneteller should then be able to open that test from the completed tab of their quick tests and leave an evaluation of the conversation. That last step does not work for them. It should work no matter where the fortuneteller sits in the list of masters asked, so that multi-master tests end with the same two-way evaluation as single-master ones.

The quick-test tests build orders through a helper, paidOrderWithInfo. It creates a quickly order for question q1, marks it paid, and fills in the client's form. The masters list is fixed to m01 alone at 19.9, so every scenario has just one master. That hides the case where the answering fortuneteller is not first in the masters array. The conversation helper also always reads the order with the client's token, so nothing ever checks what the fortuneteller's own view of the order contains.

The gap I want to close is the fortuneteller's end of the flow. After replying, the test moves from in-progress to completed. Once the client has evaluated it, the fortuneteller should open it from the completed tab and reply with an evaluation, which should end up in the order's masterevaluation. With several masters, the app side probably resolves the order or the per-master record by position or by the first entry. That works by accident when m01 is the only master and fails when m01 is second. The fix itself is in other files: wherever the master-side detail screen or the evaluation call picks the master record, it has to use the logged-in master's own entry, the masterOrderId behind the completed row. I still need to check how QuickAnswerActivity and its fragment choose that id. I'm not assuming where exactly it goes wrong.

For the test, I'll overload paidOrderWithInfo to take a masters JSON and a payMoney. The one-argument form keeps its current defaults, so the other tests don't change. I'll give conversation a phone parameter so each assertion reads the order as the right party. The client-satisfaction test passes CLIENT_PHONE, and the fortuneteller assertions pass MASTER_PHONE. I could write a separate test instead, but extending the existing fortuneteller test to m02 then m01 at 40.8 covers the same replying path plus the new evaluation step in one realistic scenario. It gets renamed to describe that.

The new part of the test works like this. After the reply leaves the in-progress tab, it switches the view pager to the completed tab ("0"). It waits for the row titled with the question, then reads the row's id from MyFortunetellerQuickTestAdapter.getItem. That is the per-master order id the client evaluates with addQuicklyEvaluation. The client's evaluation goes straight through the API instead of through the UI, because the UI path for it is already covered elsewhere. Then the test clicks check_detail, waits for QuickAnswerActivity's QuickAnswerFragment to show its messageGroup, types a reply, and presses replyButton.

A few edge cases matter. The evaluation box should only appear once the client has evaluated, so the client's evaluation has to happen before the detail screen opens, and the test waits on the messageGroup becoming visible rather than assuming it already is. The completed tab may load lazily, so the wait checks both that recyclerView is non-null and that the row is present. The outer orderId and the per-master id are different things. The client's evaluation uses the per-master id, while the conversation is still read by orderId.

What the test pins down is that, with the fortuneteller second in the masters list, the masterevaluation read back under the master's token equals exactly the text typed into the box. That proves the evaluation went to the right master record.